The course chapters screen does not line up with the standard Fragment API. Its creation hook, its context and activity lookups, its shimmer start/stop calls and its application-instance lookup all use unclear names that the sibling fragments no longer use. The screen also never recovers after a lost connection. When the network is down on first load, no request goes out and the non-cancelable loading state just stays, because retry does nothing. I want the fragment to use the regular framework and library calls, and I want retry to load the chapters again once a network is available.

Right now the fragment overrides a method named b(Bundle) and calls super.b in its argument-reading setup. It builds its Dialog and MyLinearLayoutManager from l(), and it gets the hosting activity from f(). That activity is used for finishing on an exception, for the NoInternetConnectionActivity intent, and for the ChapterMultiAdapter in setupAdapter. The shimmer is driven through a(), b() and c(). Preferences come from MyApplication.appInstance. onRetry is empty. Even the comments describe behaviour in terms of b(), a() and c(), which makes the code hard to follow.

What these names mean is unclear, and they do not match the framework's Fragment methods. The sibling fragments are moving to the standard names in the same pass: onCreate, getContext, getActivity, isShimmerStarted, startShimmer, stopShimmer. SubjectInfoFragment already reads MyApplication.instance. So I map each call onto its standard counterpart. I keep the logic the same: start the shimmer only when it is not started, stop it only when it is, and keep the same layout manager and the same adapter arguments. I also rewrite the comments so they name the real methods.

The behavioural gap is onRetry. onCreateView calls loadCourseChapters only when AppUtils.isNetworkAvailable() is true. Otherwise nothing sends the request later, and the comment notes that the dialog stays shown. I give onRetry the same guard and call loadCourseChapters. Calling it without the guard would just fire a request with no network. Rebuilding the whole view is not needed either, because loadCourseChapters already clears learnList and practiceList before sending. It also starts each request from fresh RequestParams, when the field is non-null as it is at declaration, and it only starts the shimmer if it is not running. A repeated retry should not stack entries or restart the animation. PurchaseHistoryFragment gets the same guarded retry for consistency.

The edge cases are mostly about timing. loadCourseChapters touches shimmerLayout straight away, so an onRetry that arrives before onCreateView has run would fail on a null view. I probably only get retries after the view exists, but where onRetry is triggered from still needs a look. getActivity() can be null once the fragment is detached. That matters in the catch block and in setupAdapter, which is the same exposure as before, so I leave it alone here. setupAdapter still assumes loadingDialog exists, which holds once onCreateView has run.

Beyond this file, GivenTestFragment, PurchaseHistoryFragment and SubjectInfoFragment get the same renames. GivenTestFragment also moves from getTintedDrawable to tintDrawable. SubjectInfoFragment's comment changes so it no longer says onRetry is empty. Any remaining users of MyApplication.appInstance or of the old shimmer method names in other screens need checking so everything settles on the same members.

For tests, I want to pin down a few things. onCreate reads response and chapterid from the arguments. onRetry calls loadCourseChapters exactly once when the network is available, and does nothing when it is not. Two retries in a row leave the lists with one reply's worth of entries rather than two. The shimmer starts only when isShimmerStarted is false, and hideShimmer and hideLoading stop it only when it reports started. setupAdapter hands the hosting activity to the adapter and reattaches the same layout manager.